Cancelling an after-sale request straight from the after-sale list can remove the wrong entry, or two entries. After a successful cancel, the list should lose exactly the row the user cancelled, whether the cancel happened on the list or on the detail screen. Otherwise users see a request vanish that they never touched, and the list no longer matches the server.

Right now a successful `afterSaleCancel` in the list's cancel dialog does two things. It removes the row at the tapped `position` itself, and shows the empty state if nothing is left. Then it posts `AfterSaleCancelEvent`. In type 2, this same fragment handles that event by removing the row at `clickIndex`. But `clickIndex` is only set when the detail screen opens, so here it is stale. It may be zero, or the index of some earlier detail visit. The result is a second removal of an unrelated row, or of an index that no longer exists.

I want one removal path. Before the request goes out, I set `clickIndex = position`, drop the direct `removeAt` and the empty check, and let the event do the removal, as it already does after cancelling from the detail screen. I'll also update the field's comment. The loading dialog stays up during the request, so the user probably can't change `clickIndex` before the response comes back.

For types other than 2, I still need to check what the event handler does. It has to refresh or remove the row there too. I also need to confirm it shows the empty state when the last row goes.

A test should cancel a middle row in type 2 and check that only that row disappears. Cancelling the only row should leave the empty state showing.